The prompt dialog still talks to the old canvas holder and the old soft-key slot names, while the rest of the UI has moved on. Touch handling now looks up the active panel and its left, center and right keys under the new names. So a prompt opened today is probably not seen as the active panel, and taps on its soft keys may never fire. The prompt should register itself the way the choice dialog does, expose its keys in the slots the touch code reads, and keep its layout, text wrapping and drawing exactly as they are now.

Today PromptDialog lays itself out from GameCanvas.screenWidth and GameCanvas.screenHeight. It puts its content panel's widget into super.current, and in its open method it builds a fresh SoftKey into super.first and stores the confirm action in super.second. It then registers itself through GameCanvas.activeDialog and draws its wrapped text through GameCanvas.painter.drawTextLines. The touch code in GameScreen now reads GameState.activePanel and casts it to Panel to look at centerKey, leftKey and rightKey. ChoiceDialog already writes leftKey, centerKey and GameState.activePanel. The prompt is the one left behind, so the two sides no longer meet.

The fix is a mapping, not a redesign. The slot that sits right of centre, at screenWidth / constants[4] + constants[10], is the content widget, so current becomes rightKey. The first key, at the centre minus constants[7], becomes leftKey. The confirm action, at the centre minus constants[9], becomes centerKey. That matches how GameScreen searches: rightKey is checked at the far right edge, centerKey halfway across, and leftKey toward the left. I keep every offset and constant index as it is, so the keys land where they do now. I also keep the isNotNull guards around each placement. The left key is always freshly built, but confirmAction could be null, and rightKey depends on the content widget. The soft key's owner argument changes from GameCanvas.getKind() to GameState.getInstance(), which I need to confirm is the same listener object that key callbacks expect.

I could leave GameCanvas's fields in place and mirror them into GameState. But that keeps two sources for the screen size and for the active panel, and ChoiceDialog has already gone the direct way. Reading GameState everywhere is simpler and consistent. The drawing call goes to the static WidgetPainter.drawTextLines with the same arguments, so the text box keeps its fixed height of constants[12]. Long text can still run past it, and that is not this task.

The class also declares its own public InfoPanel content. Since the constructor and draw keep using this.content, dropping that field means they resolve to a content field higher in the hierarchy, probably on Panel. I need to check that Panel declares it, and that nothing reads PromptDialog.content expecting a separate field. Otherwise the constructor would configure one panel while code elsewhere draws another.

Edge cases: narrow screens, where isAtMost(screenWidth, constants[1]) swaps the offset to constants[2]; the exception path in open, which only prints the stack trace and so could leave activePanel unset; and reopening, which replaces leftKey each time. Other users of GameCanvas.activeDialog, the old painter instance and the first/second/current names still need a look, so nothing keeps reading a stale slot.

A test should open the prompt with a confirm action and check five things. GameState.activePanel should be the dialog. leftKey should be a new SoftKey, centerKey should be the confirm action, and rightKey should be the content widget. Their x and y should match the formulas above for both the wide and the narrow offset. A second open should give a different leftKey instance. A pointer release over the centre slot, with an action pending, should make GameScreen report the confirm key as touched.